The advanced-commands activity test launches the screen and exercises the command-type spinner, but never checks that setup produced a usable screen. It should confirm the toolbar is installed as the action bar and the spinner offers the five tag technologies, so a broken layout or missing entry fails early.

Right now the test builds AdvancedCommandsActivity through Robolectric's ActivityController with setup(), delivers a new intent from StandInTag for the model, and selects position 0 on mCommandTypeSpinner. If the layout inflated without a toolbar, or the spinner's entries array were missing an item, that selection would probably still succeed and the test would pass. So it is not pinning down the screen's basic state after creation.

I want two cheap checks right after controller.get(), before any new intent arrives. The first is that getSupportActionBar() is non-null, which shows the toolbar was wired as the action bar. The second is that the spinner count equals 5, matching NfcA, NfcB, NfcF, NfcV and IsoDep. I'll add a short comment naming those entries so the magic 5 is readable. This needs an assertEquals import alongside the existing assertNotNull and assertTrue. No production code changes.